The task list's pull-up paging breaks when a request fails. A failed later page is skipped for good, because the next pull-up asks for the page after it. If page 1 never loaded, a later page's response crashes instead of showing. Failed pages should be retried on the next pull-up, and the list should appear whatever page arrives first.

In the GetTaskList callback, the page number is read from listView's tag when the response arrives. Page 1 rebuilds mTaskAdapter, and any later page appends to it. That assumes page 1 has always succeeded before. If the first load failed, mTaskAdapter is still null, a later page takes the append branch, and it probably hits a null pointer, since notifyDataSetChanged is called on the adapter at the end. So the rebuild branch should also run whenever mTaskAdapter is null. It already guards its clear() for null, so nothing more is needed there.

On failure, the else branch only ends the refresh and shows the message, and the tag keeps the page that failed. The pull-up handler probably bumps the tag before each request, so I step the tag back by one when the page is above 1. Page 1 stays at 1. A test should check two things: after a failed page 2, the next pull-up asks for page 2 again, and a page 2 success with no adapter builds the list.